WebViewActivity still checks orientation support through ScreenOrientationUtils. That check now belongs with the wide-screen policy used elsewhere in the project. Unsupported requested orientations should keep falling back to portrait, but through the same policy the rest of the app uses, so behaviour does not drift between screens.

Right now WebViewActivity asks ScreenOrientationUtils.isOrientationSupported whether the orientation from orientationHelper is usable. If it is not, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment above notes this goes through the override and may recreate the activity. The decision about which orientations are allowed is moving to WideScreenPolicy. Related call sites are being repointed in the same sweep, for example the Web component switching from PageNavigator to PageRouter. I only need to swap the import and call WideScreenPolicy.isSupportedOrientation with the same argument, and leave the portrait fallback and its guard as they are.

I still need to confirm that isSupportedOrientation accepts the same orientation value and agrees with the old helper for each constant. Otherwise devices might start being forced into portrait, or stop being forced. I should also check whether anything else still imports ScreenOrientationUtils. A test should fix that an unsupported orientation leads to a portrait request and a supported one leaves the orientation alone.